The overview screen misbehaves whenever contacts or calls refresh in the background. If a filter is active, a refresh broadcast rebuilds the whole list and silently drops the filter. The rebuild also changes the expandable list's adapter from a background thread before the list is told about it, which can crash with an inconsistent-adapter error or show stale rows. If the fragment has been detached by the time the rebuild finishes, looking up the group titles through the activity fails. Refreshes should keep the current filter, update the list cleanly, and never crash.

Today, when `onReceive` gets `CONTACT_REFRESH` or `CALL_REFRESH`, it calls `recreateList()`. That discards whatever filter the user applied, even though the `filter` field is kept on purpose so that `onResume` can reapply it. The fix for that part is to call `recreateFilteredList(filter)` in both branches. An unfiltered state should still work through the same path, but I need to confirm how a null or empty filter is handled there.

The list rebuild is the bigger problem. The code's own comment says the clear and the adds run on the background thread, while `notifyDataSetChanged` runs later on the UI thread from `refreshAdapter`. An `ExpandableListView` can lay out between those two moments and see an adapter whose data no longer matches what it was told. On top of that, `getSherlockActivity().getString(...)` runs on that background thread, and the fragment may already be detached, so the activity can be null. I'll keep the queries (`getContactCalls(filter)` and the contacts lookup) on the background thread. Then I'll post everything that touches the adapter to a `Handler` on `Looper.getMainLooper()`: the clear, both group adds, an explicit `notifyDataSetChanged`, then `refreshAdapter()` for the group expansion. The titles will come from the application context through `WhosCallingApp.getInstance()` rather than the activity, because string resources don't need the fragment to be attached.

I could use `getActivity().runOnUiThread`, but that brings back the same null activity when detached, so a main-looper handler fits better. The anonymous `Runnable` captures `callers` and `contacts`, so they must be effectively final locals, which I need to check. I also need to check that the application class really exposes a static instance accessor. If two refreshes arrive close together, each posted runnable clears before adding, so the last one wins and groups don't duplicate. The empty-group rule stays the same: a group is added only when its list is non-empty, and recent callers still come first, so group indexes still shift when that group is absent. `refreshAdapter` still expands every group, so collapsed groups reopen after each refresh.

Tests should check three things. A refresh broadcast with an active filter leaves the list filtered. Adapter mutation and notification happen on the main thread. A rebuild that completes after the fragment detaches does not throw.